WeChat login misbehaves in two cases. When the user cancels or denies authorization in WeChat, the app still tries to exchange a code, even though none came back. When the code is expired or invalid, WeChat's reply carries no openid, and logging it can crash on a real device. In both cases nobody should be signed in and nothing should break.

In onResp, any response of type 1 is cast to SendAuth.Resp and its code is handed to initWeiXin, whatever the errCode. A cancelled or denied authorization (the test uses -2) has no code, yet an exchange is still attempted. The fix is to also require errCode == 0 before exchanging, then finish as before. I check errCode rather than the code string so the exchange runs only on success, which covers cancel, deny and any other failure.

In onSuccess, the exchange reply is logged with Log.e using JSON's getString("openid"). On an error body that value is null, and a device's Log throws on a null message. Wrapping it in String.valueOf keeps the log line without the throw. Whether initWxLogin copes with a null openid still needs a look. The test should pin down that a cancel writes no "weixinshouquan" log. For a bad code it should check that the logged message is non-null, no activity is started and the token stays empty.